The scripted start example answers runtime permission prompts in a way that does not match Android. On a "grant" or "deny" step it only answers the last request of the top screen, and only when that request differs from the one answered before. It also hands the answer straight to the activity, so a fragment that asked never hears back, and two prompts pending at once are not both answered. The "downloaded" step guesses the download id from a request count and leaves the finished download listed as running. Both steps should behave as the real system does.

Today the "grant"/"deny" step grants or denies the permissions on the application shadow. It then takes getLastRequestedPermission from the top activity and, if that object differs from the `request` field it remembers, calls top().onRequestPermissionsResult with a checkSelfPermission result for each name. This has three gaps. Only one request is ever seen. Only the top screen is asked. Calling onRequestPermissionsResult directly skips Android's result dispatch, so a request made through a fragment never reaches that fragment. A request also gets an answer even when the permissions named on the step have nothing to do with it.

Rather than patch the identity check, I move the answering into a shared helper, Dart.answer, which the channel tests now use as well. It works with requests caught at execStartActivity with their activity, target and request code. It answers every pending request that shares a permission with the step and leaves the others pending. It skips activities that are already destroyed, and it goes through internalCallDispatchActivityResult so the right target receives the result. With that helper in place, the step becomes a single call and the `request` field goes away. Whether every activity the script can reach gets its requests caught this way probably still needs a look.

For "downloaded", shadowOf(dm).getRequestCount() is only the id of the newest download while nothing has been removed. Once a finished download is dropped, the count falls and the next step would point at the wrong request. ReflectionHelpers.getStaticField on ShadowDownloadManager's "queueCounter" gives the last id handed out instead. After writing the fake file, I call dm.remove(id) so the download no longer shows as running, because Robolectric lists every download it still holds. Its remove keeps the file, so the app still finds the payload when the ACTION_DOWNLOAD_COMPLETE broadcast arrives.

The tests should pin down a few things. A permission call stays unanswered until the answer comes, and then it reports the held state. A denial leaves location empty. Two downloads in one script each get their own id. Tests that want no prompts at start should grant every permission up front.